The ReCharge bean, which holds a recharge record's amount, charge type, type name, creation time and exchange type, carries public setters for every field. Nothing seems to need them, so they are dead surface that invites accidental mutation. The class should expose only its getters.

ReCharge currently pairs each getter with a setter: setAmount, setChargeType, setChargeTypeName, setCreateTime and setEchangeType. The record is probably filled from server JSON, and I think that goes through reflection on the fields, not the setters. If so, the setters are unused code. The same cleanup fits AllTest, which has setCreateTime, setScore and setId that look just as idle. Removing them leaves one read-only way into each bean. I keep the getters, including the oddly spelled getEchangeType, and the toString override, because callers may rely on those names.

The risk is a caller or a parser that does use the setters. Before deleting them I need to search the project for each setter name. I also need to confirm that whatever parses these records writes fields directly. A test should build a ReCharge from a sample server response and check that every getter returns the posted values.